On the first-launch intro, the buttons misbehave after the user swipes between pages. They move relative to how many times a button was pressed, not to the page on screen, so a tap can land on the wrong page or stay put. Also, going back to the first page shows a stale phone number instead of the one just saved. Buttons should always advance one page from the current one, and page one should show the latest saved number.

Today `lastIndex` changes only when the confirm and next handlers call `viewPager.setCurrentItem(++lastIndex, true)`. Swiping changes the page without touching it, which the existing comment admits. After a swipe the target is "button presses plus one", not "current page plus one". The simplest fix is to sync `lastIndex` in one place, `pageSelected(int position)`, which runs for every selection whether it comes from a swipe or a button. The alternative is to read `viewPager.getCurrentItem()` in each handler. That would leave the field in the code and still liable to drift. When a button moves the pager, `pageSelected` sets `lastIndex` to the same value the handler already produced, so nothing conflicts. A position outside 0–2 still updates `lastIndex` but falls through the switch untouched. I'll rewrite the confirm-handler comment so it no longer describes the old behaviour.

`actionPageOne` puts `cachePhoneNumber` back into the field each time page one is selected. That value was read once at creation, so a number saved later by `savePhoneNumber` is lost when the user returns. I'll read `Cache.get("PHONE_NUMBER", "")` again inside `actionPageOne`. `savePhoneNumber` writes under `AppController.PHONE_NUMBER`, so I still need to confirm that constant's value is "PHONE_NUMBER".

Tests should cover three things. First, swipe forward, then tap the button, and check it lands one page past the visible one. Second, save a valid number, move on, return to page one, and check the field shows it. Third, with an empty cache, returning to page one should clear the field.